When a location's user settings JSON has no permission type, or has a non-numeric one, the parsed LocationData is treated as OWNER. That grants owner-level permission to records that never stated it. Such records should come out as UNKNOWN, the same as an unrecognized code does.

Right now the constructor reads the permission code with the one-argument optInt on COLUMN_LOCATION_USER_SETTINGS_PERMISSION_TYPE. That call returns 0 when the key is missing or the value can't be read as a number. The loop over PermissionType.values() then matches 0 to OWNER. The existing comment even says so. Unmatched codes such as 5 already fall through to the "UNKNOWN" default name, so the only hole is missing or garbage input being silently read as 0.

I'll use the two-argument optInt and pass PermissionType.UNKNOWN.code as the fallback. Missing or non-numeric input then resolves to UNKNOWN through the same loop. The alternative is checking has() or isNull() before the read, but that adds branches and still misses non-numeric strings. This assumes UNKNOWN's code isn't 0 and is itself in the enum. I should probably confirm that. I'll also update the comment. Tests should cover four inputs: a missing key, a non-numeric string, and an explicit 0 should give UNKNOWN, UNKNOWN and OWNER respectively, and 5 should still give UNKNOWN.